The voice-screen toggle step and the other small callback classes implement a project-local `Action` interface. They cannot be passed where Kotlin code expects a standard zero-argument function. These callbacks should plug directly into Kotlin APIs without wrappers, while behaving exactly as they do now.

VoiceToggleAction extends LambdaBase and implements the local `functions.Action`. It dispatches on `kind`: 1 toggles listening, and everything else finishes listening with the activity's lastRecognizerResult. The trouble is the interface, not the behavior. Kotlin callers take a `() -> Unit` and expect `kotlin.jvm.functions.Function0`, so an `Action` instance does not fit them. I could add adapters at each call site, but that spreads glue code everywhere. Since `Action` already has the same `invoke()` shape returning Object, I'll implement Function0 directly. `invoke()` and its body stay the same.

This only works if every sibling moves together: AdShowEventLogger, TranslateTextAction, RecognitionStarter, OpenAdLogger, and the rest, plus typed listeners like the callback in AdLoadTimeoutTask moving to Function2. Otherwise callers will mix the two types. I still need to check whether anything references `functions.Action` by type, and whether that interface can then go away. A test should show that kind 1 toggles and kinds 0 and 2 finish, both reached through a Function0 reference.